The novel downloader assigns new ids for novels, chapters and pages by taking each table's current row count plus one. When a table has gaps, for example after a row is deleted or an id was set by hand, the next id can land on one already in use, and inserts fail or collide. New ids should always come after the highest existing id, and an empty table should start at 1.

Right now DownloadNovel4 seeds its novel, chapter and page id counters from QRY_NOVEL_COUNT, QRY_NOVELCHAPTER_COUNT and QRY_NOVELPAGE_COUNT. Each of these runs COUNT(*)+1 on its table. Row count and highest id are only equal when ids are dense and start at 1. Once a row below the highest id is deleted, or a novel is inserted with an id past the count, the counter points at an id that already exists, so the ADD_NOVEL, ADD_NOVELCHAPTER and page inserts collide. I'll base each query on MAX of the table's own key column, NOVELID, NOVELCHAPTERID and NOVELPAGEID. I'll wrap it in NVL(...,0) so an empty table still returns 1 and not a null that would break parsing the COUNTNUM value. Keeping the COUNTNUM alias means the code that reads these results does not change.

XXXDownloadNovel3 and DownloadNovel2 use the same three queries, so they get the same fix. A test should insert a novel whose id is past the row count, then run DownloadNovel4 and XXXDownloadNovel3. It should check that their chapter pages really end up stored against the right novels.